The brand detail page still depends on a home-grown reactive wrapper (Call, MainThreadScheduler) and on old helpers such as getLifecycleActivity and WebViewUtils. The rest of the detail module, including the brand info loader and the wiki brand fragment, is moving to RxJava 2 and the current helper classes. The brand fragment should build and behave against those same types. It should still close the host activity when the brand id is missing, release the WebView on destroy, and show the network error state when loading stalls. The goal is one consistent async and utility stack across the brand detail code.

Today BrandDetailFragment imports reactive.core types. It starts an eight-second timer with Call.just(true).delay(...), observes it on MainThreadScheduler.mainThread(), and calls statusLayout.showNetError() when it fires. On destroy it frees the WebView through WebViewUtils.destroyWebView and disposes the loader's request. It reaches the host activity through getLifecycleActivity() in two places: the empty-brandId exit in onActivityCreated and the imageTop click. BrandInfoLoader and WikiBrandDetailFragment are switching to io.reactivex Disposable, Schedulers and AndroidSchedulers. So the request this fragment disposes, ((BrandInfoLoader) presenter2).request, becomes an io.reactivex Disposable. That type no longer matches the old reactive.core import here.

The fix is a like-for-like swap. Observable.just(true).delay(8L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()) replaces the Call chain with the same timing and thread. loadSubscription stays a Disposable and keeps its isDisposed()/dispose() guard. The standard getActivity() replaces getLifecycleActivity(), and the null check stays, since the fragment can be detached. WebViewHelper.destroy replaces WebViewUtils.destroyWebView. I'm not adding a compatibility shim over the old types, because everything around this class is being moved off them. I still need to check that WebViewHelper.destroy does the same teardown as the old helper, and that nothing else in this class uses the removed imports.

A test should open a brand through its link and check that the title and the WebView's loaded HTML match the brand. It should confirm that page events sent through the bridge start the expected activities. It should also check two edge paths: an empty id finishes the activity, and the stall timer's showNetError runs on the main looper.